In the factory-reset dialog, confirming the reset also records a "取消恢复出厂设置" (reset cancelled) analytics event, because that event fires on every dismissal. Confirmed resets are counted as cancellations. The cancel event should only be recorded when the user actually backs out.

The factory-reset flow builds a DialogChoice. Its positive button logs "成功恢复出厂设置" via TCAgent. The resulting dialog's OnDismissListener logs "取消恢复出厂设置" unconditionally. The dialog is dismissed after the positive button is tapped, probably by the builder itself, so a confirmation still reaches onDismiss. A confirmed reset therefore records both a success and a cancellation, and the cancel numbers are inflated.

I could move the cancel event into the negative button's listener. That would miss back-press and touch-outside dismissals, which are also cancellations. Instead I keep onDismiss as the single cancel path and gate it on whether confirmation happened. The flag is set inside an anonymous listener, so it has to be effectively final and mutable. A one-element final boolean array local to the method does this. I set it in the positive handler right after the success event, before the monkey check, so monkey runs also don't count as cancels. A test should check that confirming logs only the success event, and that back-press and the negative button log exactly one cancel.